Several names in the planner editor code mislead whoever reads them. The base class for everything on a page's sticker layer is called `LayerView`, although the code treats it as a sticker. The planner text sticker, which holds several edit texts, sizes and highlights text and converts to a `PlannerSticker`, is called `HyperLinkTextView`, as if it only showed links. `isPageFragmentReady()` claims readiness but only checks that the editor fragment is a non-null `PageFragment`. I want names that say what each thing is, with no change in behaviour, in the editor fragment and every other class that uses them.

Today the editor fragment works with sticker objects through three names that describe them poorly. `getAllSticker()` and `getHandlingView()` on `PW_StickerView` hand back `LayerView` instances, and `iconBorderView.attachedView` has the same type. Branches then test for `HyperLinkTextView` to find the text sticker. That class carries `editText`, `isHighlighted`, `linkUrl` and `updateTextSize`, goes through `PW_StickerView.toPlannerSticker`, and is what `createPlannerSticker` returns. Separately, `isPageFragmentReady()` gates every cast of `getEditorFragment()` to `PageFragment`, but its body is only a null check and an `instanceof` test.

The cause is plain naming drift. A method and a local collection called "sticker" return and hold "layers". A planner text element is named after one of its features. A type guard is named after a lifecycle state it never checks. Someone reading `showPlacementDialog` or the hyperlink-attach code has to know already that a "hyperlink text view" is the general planner text sticker. I plan to rename `LayerView` to `StickerView`, `HyperLinkTextView` to `PlannerStickerView` and `isPageFragmentReady` to `hasPageFragment`.

I prefer a pure rename to reshaping the checks. The code hints at other options. I could fold the repeated "hasPageFragment then cast" pattern into a helper that returns a typed `PageFragment`, or merge the identical arrow, check and brush branches. Both would alter control flow in many places at once, and I want this step to be reviewable as behaviour-neutral. Every `instanceof` test, every cast, the order of the branches, the `addStickerToList(5, ...)` and `addStickerToList(1, ...)` codes and the static `clearActiveSelection()` call keep the same targets under the new names. Comments that mention the old names, such as the one above `showPlacementDialog` and the one inside `onPageSelected`, get updated with them so they stay accurate.

The rename reaches well beyond this fragment. The task runner that sorts stickers with `LayerComparator`, the runnable that collects text-sticker children for path and bounds caching, and `EditorTextCallbacks` all declare `List<LayerView>` or test `HyperLinkTextView`, and they need the same treatment. Other users of `getAllSticker`, `getHandlingView`, `attachedView` and the class files themselves also need updating. I will let the compiler find any I miss. One thing to check is whether anything else is already called `StickerView` or `PlannerStickerView`. `PW_StickerView` is distinct, but a clash in imports would be easy to miss. Local variables that are still named `hyperLinkTextView` or `layerView` can stay for now, since they do not affect types.

There are a few edge cases to watch. Some reflection, serialization or layout XML may refer to a class by its fully qualified name. The bundle key "planner_sticker" holds a `PlannerSticker`, not the view, so it should be unaffected, but any persisted class names still need a look. If a view class name appears in inflated layouts, those references must move too. The `FontListCallback` checks and the text-sticker checks keep their order, so a view that matches both still takes the same path.

For tests, the aim is to show that nothing moved. In `showPlacementDialog`, a single text sticker whose text equals its original should still count as unedited. Attaching a link with start and end both at -1 should still cover the whole document of the text sticker. Adjusting size on a highlighted text sticker should still call `updateTextSize` and return early. `hasPageFragment()` should return false for a null editor fragment and for a non-`PageFragment` fragment, and true otherwise.